When a successfully loaded event contains no fights, loading fighter details on the home screen crashes instead of simply producing nothing. An event with an empty fight list should complete quietly, matching how non-success results already behave, so the home feed keeps working.

Right now `LoadFighterDetailsMapper` casts a successful `Result`'s value to `EventEntity`. It then calls `viewModel.renbeFenUseCase.observeFightStatuses` with `event.fights.first().fightId`. `first()` throws `NoSuchElementException` on an empty list, so any event with no fights turns into an exception inside the mapper. That likely surfaces as a stream error or a crash. The else branch for non-success results already follows the rule of completing with no items rather than erroring. The empty-fights case should follow the same rule.

I'll use `firstOrNull()` and call `observeFightStatuses` only when a fight exists. Otherwise I'll fall back to `Observable.empty()`. A try/catch around `first()` would also work, but it hides the intent. The null-safe form is clearer. The other arguments stay as they are: `FeedState.Empty`, `event.id` and `true`. Tests should check that a success with an empty fights list completes with no items and no error. They should also check that a success with fights still calls `observeFightStatuses` with the first fight's id.